Some of our Robolectric activity tests wait for Picasso-loaded images with a plain wait. That wait never advances the main looper's clock, so those checks can stall or flake. Other tests repeat their own clock-advancing loop. Every image wait should work the same way, written once.

Today AppTestBase offers waitFor, which polls a BooleanSupplier. Picasso hands images over only after a delay on the device clock, so polling without moving the main looper forward may never see a drawable. NewsActivityTest and ViewFootballActivityTest each inline a loop that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before checking the drawables. HighlightsActivityTest and the two image checks in MainActivityTest call bare waitFor and do not advance the clock.

I'll put one static helper in AppTestBase that wraps waitFor, idles the main looper by 200 ms on each poll, and then evaluates the supplier. That needs the java.time.Duration import here. I'm keeping it separate rather than changing waitFor itself. Advancing the clock on every wait could change timing for waits that aren't about images, like the dialog wait in MainActivityTest. The four test files then call the helper, and the inlined copies and their comments go away. The existing assertions, that the drawables become non-null, pin this down. Those tests should now pass without depending on timing.